The start launcher runs the app under Robolectric and saves the screen it reaches as target/screen.png. It forces native graphics unconditionally, so it cannot work on machines where Robolectric has no native graphics, such as Linux on Arm. On those machines start.sh cannot show anything about the screen. When native graphics are missing, the start should still report which activity it reached and what text that screen shows, and say that no picture was drawn. Where native graphics exist, it should keep saving the picture as it does today.

AppStart is annotated with @GraphicsMode(NATIVE), so every run asks Robolectric for native graphics. The run follows the launcher's activities and waits for a settle time. Then it creates a Bitmap the size of the decor view, draws the view into it and writes a PNG to target/screen.png. That depends on native rendering. Robolectric probably has no native graphics artifacts for Linux Arm, so forcing the mode there leaves the start with no usable output. I still need to check exactly how start.sh passes the mode.

I'm dropping the hard-coded annotation so the mode comes from outside. At the capture point I'll read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) rather than guessing it from the OS. If the mode is not NATIVE, the start falls back to text. It walks the decor view recursively through ViewGroup children. It prints each TextView that has non-empty text and for which getGlobalVisibleRect returns true, so views that are hidden or off-screen are left out. It ends with a line saying that no picture was drawn and returns before any Bitmap work. In both modes it first prints which activity class was reached, which is useful on its own. The qualifiers config stays in place, so layout sizes stay the same across modes.

Some edge cases. Text inside non-TextView widgets, or drawn on a custom canvas, won't appear in the fallback; that's acceptable for a quick look. getGlobalVisibleRect only works sensibly after layout, and the settle wait comes before the walk, so layout should be done by then. This is a runner, not a test, so the check is practical. With native mode the PNG should still be written. Without native mode the output should include the "reached" line, the visible texts and the "no picture" line, and no screen.png should be written.